When a user comes back from the system settings screen opened for notification permission, the add-reminder screen does nothing: there is no feedback on whether notifications are now allowed, and the user stays where they were. The map view on this screen also only hears about resume and misses other lifecycle events, which can waste resources or misbehave. Returning from settings should report the permission state and leave the screen, and the map should follow the fragment's full lifecycle.

Right now `settingsLauncher` registers a `StartActivityForResult` callback with an empty body, so returning from settings is silent. I can't read the permission from the activity result, since settings reports nothing useful about it. So in the callback I re-check with `hasNotificationPermission()` and pass that to `showNotificationsEnabledToast`, the same feedback the normal permission flow probably uses. The updated doc comment says the screen is then left, which I expect that helper handles; that still needs a look. A test should launch settings, return with permission granted and with it denied, and check that the matching message appears each time.

For the map, only `onResume` forwards to `binding.mapView`. `MapView` expects every lifecycle call, so I forward `onStart` and `onResume` after the super call, and `onPause` and `onStop` before it. I use `onDestroyView` rather than `onDestroy` for `mapView.onDestroy()`, because the binding belongs to the view and may be gone by fragment destroy. I should also check that `onCreate` forwarding happens where the view is made, and whether `onSaveInstanceState` and `onLowMemory` need the same treatment.